Several local variables in the audio screen's activity class have names that do not say what they hold. `item1` is the item now playing. `serviceIntent2` is the intent that reloads the playlist. `divider` and `divider2` hold the heading and the underline of each section in the track-info panel, not dividers. This makes the track-info code and the download-then-play path hard to read and easy to misedit. The names should describe their contents so a maintainer can follow the code at a glance. Behaviour must stay exactly the same.

When the status text is built, the activity asks `audioService.getCurrentItem()` for an `AudioItem`. If that item `showsUrl()`, its `url` is appended to `lastHeard`, with a space first when the text is not empty. The result sits in a local called `item1`, but there is no item2. It is simply the current item, so `currentItem` is the honest name. Nothing about the null check or the append changes.

In the download path, the code builds a second intent with `Audio426932_PlaylistManager.createLoadIntent(this, "Audio426932_playlist.json")`. It wraps that intent in a `PendingIntent` via `PendingIntent.getService` with `IdGenerator.next()` as the request code. The pending intent then goes onto `serviceIntent` under the PLAYLIST_LOAD_INTENT extra. The name `serviceIntent2` suggests a variant of `serviceIntent`, but it is really the intent that reloads this playlist. `loadIntent` matches what the comment above it already says. I need to make sure `loadIntent` does not clash with another local in that scope. The sibling screen's handler already uses `loadIntent` for the same object, so the name also makes the two screens read alike.

The track-info panel is the bulk of the work. For each of artist, album, year, shoutcast and description, the code looks up a `_heading` view, a `_line` view and a text view. It shows all three when the matching `trackInfo*` string is non-null and non-empty, and sets them to GONE otherwise. The two View locals are declared once as `divider` and `divider2` and reassigned per section. That is misleading, because the first is a heading and only the second could fairly be called a rule. I will rename them to `heading` and `line`, matching the ID suffixes they hold. `creditsView` and `shoutcastView` keep their names.

I considered pulling the repeated show/hide block into a helper that takes the three view IDs and the string. That would cut a lot of repetition. However, the description branch does extra work inside its visible case beyond the common three visibility calls, and a helper changes structure rather than naming. For now I keep the scope to renames, so review stays trivial and behaviour cannot drift.

The edge cases are mostly about the rename itself. Every use of the reused locals has to be switched in all five sections, including both the VISIBLE and the GONE branches. A missed occurrence would fail to compile rather than silently misbehave, since the old names will no longer exist. `line` is a common word, so I should check it does not shadow a field or an enclosing variable in that method, or at least that shadowing does not change which object is touched. The null guards around each view stay as they are.

Other files get the same treatment for consistency. The other audio screen gets `playServiceIntent` and `downloadIntent` in place of numbered names, and the playlist manager gets `now` instead of `t1`. No tests should need new assertions, because nothing observable changes. If there are UI tests covering the track-info panel, they should still confirm that each heading, line and text view is visible exactly when its field is non-empty, and gone otherwise. The status text should still end with the current item's URL when it shows one.